When an article's title contains a slash or a question mark, tapping it in the category list does nothing useful. It should open the article screen with the title shown as given, just as any other title does. The same applies to the home page's newest-articles list.

Right now the category list's item click builds the ArticleCourse route by putting the raw title into the path as "/$title/". Only the URL goes through encode(), and the comment says that is because the URL may contain slashes. The title has the same problem, though. A slash splits it into extra path segments, and a question mark starts the query string, so the route probably fails to match or the argument gets cut short. I'll wrap the title in Uri.encode. Navigation decodes path arguments itself, so the article screen gets the original text back without any changes there. I won't reuse the project's encode() for the title, because the article screen decodes the URL argument again, and that extra decode probably shouldn't happen to the title. The home page's openArticle lambda builds the same route the same way, so it needs the identical fix.

A test should add an article whose title has both a slash and a question mark. It should open that article from the newest list and from its category, then assert that the full title appears on the article screen.